Starting Koin does not register everything the app resolves later. Several dependencies have no definition in the started graph, so screens and features fail at runtime when they ask for them. Examples are Google and Facebook sign-in, the push-token provider, the share-link builder, the geofencing state listener, the onboarding view model, the profile, upsell and explore texts, and the actions' use cases. Every needed definition should be bound when Koin starts.

`KoinStartup` builds one module list, and both branches use it: the timed path taken when the logger is at INFO, and the other path. Today that list holds the own scope, `DiModule`, `ScreenModules`, `NetworkModule`, `app.di5.AppModules`, `DataModule`, `app.di.modules2.AppModules`, `SubscriptionModules`, `app.di6.AppModule.MODULE` and `CoreModule`. None of these bind the authenticators, FCM and dynamic-link pieces, Radar listener, `PagerController` view model or translations, so lookups for them fail.

I want to group the missing definitions by concern instead of piling them into an existing module. One module holds the app's own SDK-facing pieces and sits in this package. A services module binds the two qualified HttpClients and the API interfaces, and it takes the place of `NetworkModule` in the list. An actions module holds the explore texts. `app.di.AppModules.appModule`, which probably binds the action use cases by name, also needs to join the list.

Because the new module's `AppModules` lives in `app.di7`, the unqualified name resolves to it. The other `AppModules` classes therefore stay fully qualified, and `AppModule` from di6 gets imported. `AuthConfigDefinition` refers to `NetworkModule.module` and should point at the services module instead. It still calls `NetworkModule.defaultHttpClient`, which is fine. Dropping `NetworkModule` from the list risks losing a definition it alone provided, so I still need to check that. I also need to check for definitions duplicated across modules.

A test should start Koin with this list and check that every definition resolves. That includes both qualified HttpClients, `GoogleAuthenticator`, `StateListener` and the `PagerController` view model.